The binding classes for our layouts pass raw integer literals to the inflater and to the child-view lookups, for example 2131559394 for the icon/title/subtitle item layout. Nobody can tell which layout or view these numbers mean, and they break whenever the resource table is regenerated. Every inflate and bind call should refer to layouts and views by their symbolic resource names.

Today ImageTextItemBinding3.inflate passes the literal 2131559394 to the inflater. bind sets id to 2131363517, 2131363518 and 2131363519 in turn, so ViewFinder.findChildView can locate the icon ImageView and the subtitle and title EmmoTextViews. The three ids are consecutive, but nothing in the code says which is which except the cast and variable name that follow each one. If the ids are renumbered, the lookups probably return null or the wrong view, and the failure surfaces as the missing-id exception from the labelled block, or as a ClassCastException. I will import emmo.diary.app.R and use R.layout.image_text_item3, R.id.image_view_view_48, R.id.emmo_text_view_view_24 and R.id.emmo_text_view_view_25. The generated names are unclear, but they are the right symbols, and renaming the resources is a separate job.

The control flow stays the same. Attach is still false at inflation with a manual addView, and the missingId break still reports the first absent id. The other binding classes and PreviewFragment get the same treatment, and each needs R in scope. A test should inflate each binding and check that bind finds every view without throwing, and that icon, subtitle and title are bound to distinct views.